The XLS export classes keep the column count for each sheet in a private constant named maxRows. It is used as the column count passed to addRow and as the bound of the column autosize loop. The name says rows when it means columns, which misleads anyone editing the exports. The constant should be renamed to reflect columns in every export class, and the generated spreadsheets must stay exactly as they are.

In this export class, maxRows is a private final short set to 7. Its doc comment already says it is the column count for each row and the bound of the autosize loop, which covers columns 0 to 7. The field goes to xls.addRow for the header row and for every data row, and the loop that calls xls.autoSizeColumn runs from 0 up to and including it. Nothing uses it as a row count, so the name is simply wrong. The Leerung export classes even carry a "Despite the name" comment to warn readers about it.

I'll rename the field to maxCols and update every use: both addRow calls and the loop bound. The value, the inclusive comparison and the call order all stay the same, so this is a pure rename. The same pattern is repeated in the other export classes (Konten, Kontoauszug, Sparfach, Sparkoenig, Leerung), so each needs the same rename so the naming stays consistent. Comments that still call it "the name" probably need a look afterwards. A regression check should confirm that each exported workbook keeps the same cell count per row and the same autosized column widths as before.